Our lifecycle state holders are referenced through the unclear name I_2, and a few of their operations through equally unclear names (V_2.i, k). Anyone reading the factories that build the default LiveData holders, or the handlers that map and post to them, cannot tell what they are looking at. We want every place that creates, maps or updates these holders to use the standard androidx.lifecycle names, so the code reads as ordinary LiveData usage. Behaviour must not change: the same holders with the same starting values.

Right now the LiveDataFactory in app.motp is a Function0 whose invoke switches on kind. Most branches build an I_2. Some use the no-argument constructor. Others seed a value: null, TransferGroup.TRANSFER, 0, an empty string, Boolean.FALSE, or a Resource wrapping Boolean.TRUE for kind 21. A few branches build no holder at all. Kinds 15 and 22 return Unit.INSTANCE, and kind 16 clears DateUtils.isUpdated before returning Unit. I_2 is the mutable LiveData type, so the fix is to reference androidx.lifecycle.MutableLiveData directly.

The one thing I must not lose is the difference between new I_2() and new I_2(null). They are not interchangeable. The no-argument form probably leaves the holder unset, so observers get nothing until a value arrives. The explicit-null form sets a value, so observers are probably called with null right away. Each branch has to keep exactly the constructor shape it has today. The same applies to the seeded values and to the non-holder branches. This is a pure renaming, not a chance to tidy up which kinds start empty.

I considered keeping a thin subclass or wrapper named I_2 so callers could stay as they are. That keeps the unclear name alive, and Java has no type alias to soften it. Renaming at every use site is cleaner. It also has to happen everywhere at once, or nothing compiles. The others I know of are:
- DefaultStateSupplier and the LiveDataFactory in app.callbacks4, which build holders the same way.
- AccountsLoadedHandler, where V_2.i becomes Transformations.map and the k call on the holder becomes postValue.
I still need to check the remaining users of these names across the project. I also need to check that LiveDataFactory3 in app.callbacks4 needs nothing beyond what it has; its role is unclear to me.

A test should cover every kind of the factory. Kinds that return holders should return MutableLiveData instances with the expected initial value. The test should tell unset holders apart from ones explicitly set to null, for example by observing and counting dispatches. It should also confirm that kinds 15 and 22 still return Unit.INSTANCE and that kind 16 leaves DateUtils.isUpdated false.